While text is being read aloud, choosing a different voice in the voice-selection dialog and confirming it has no effect on the current reading. The new voice is only used the next time reading starts. The wanted behaviour is that confirming a new voice during reading makes reading start again right away with that voice, so the user hears their choice at once.

Today BookActivity.onDismiss calls readSetting() and restarts reading only when the dismissed dialog is a ReadingEndDialog. VoiceSelectDialog passes the activity to setOnDismissListener in its constructor. It also has its own onDismiss that shuts down the ttslist engine it uses to list voices. Because that listener replaces the activity's, the activity's onDismiss probably never runs when the voice dialog closes. The stored voice changes, but nobody re-reads settings or restarts the engine. I don't want to add a separate callback path. So I'll keep a reference to the activity in the dialog and forward the dismiss from the dialog's own onDismiss, after ttslist is shut down. In BookActivity I'll widen the instanceof check so VoiceSelectDialog also triggers restartReading(). How restartReading behaves when nothing is being read still needs a look.

The test should start reading and wait until the engine has spoken at least twice. Then it opens the voice dialog, waits for the spinner's adapter to fill from the listing engine, picks the second voice ("ja-2"), and presses OK. It must then check that the original engine is shut down. It must also check that a new engine, distinct from the listing one, starts speaking again with ja-2 as its current voice.